The estatus test for the alternate credit status bean reaches past the bean to a service fetched from the application context when it checks reading into a given record. The bean's local view now fills the caller's record in place. The test should check that through the bean itself.

Right now, after updateEstatusAltCred, the test builds an EstatusAltCred holding only the id. It then looks up cEstatusAlternoPrestamoService through Main.businessContext() and calls consultaEstatusAlterno on that. The comment gives the reason: the bean's view passes the record by value, so a populated copy would never reach the test's object. With the bean's local view, the record passes by reference, so going through the service is no longer needed. It also leaves these assertions testing something other than the bean under test.

I'll call bean.consultaEstatusAlterno(consulta) directly and update the comment to say "by reference". The existing checks stay as they are: consulta's creditoOtorgado id must be 17217 and its catEstatusPres id must be 17202. If the bean ever goes back to copying the record, consulta would probably not be filled in, and those assertions would catch it. Once this test no longer uses the service import path, I still need to check whether anything else in the file refers to it.